The image pickers in the feedback screen and several other screens call setSelectionMode with a bare 2. A reader can't tell from that number whether the picker is single- or multi-select. The value should be self-describing, and the pickers' behaviour should stay exactly as it is now.

In FeedBackActivity, the PictureSelector builder chain passes the literal 2 to setSelectionMode, alongside setMaxSelectNum(selSize) and setMinSelectNum(1). The picture library provides SelectModeConfig with named modes, and MULTIPLE is the one meant here, so I'll import com.luck.picture.lib.config.SelectModeConfig and pass SelectModeConfig.MULTIPLE. I still need to confirm that MULTIPLE really equals 2 in the library version we use, so the picker's behaviour doesn't change. The other builder calls (compress engine, preview, forResult with PictureConfig.CHOOSE_REQUEST) stay as they are.

The same bare 2 shows up in PictureFileUtil, ShopAttestActivity, ActivitiesPostActivity (Kotlin) and ApplyRefundActivity, so I'll change them all together for consistency. Some of those call sites set setMaxSelectNum(1) and still ask for multiple mode. That is the current behaviour, and I'll leave it as is. A test should check that the picker still allows selections up to the configured maximum.